Across the payment and account screens, including the credit-card update screen, there are many local variables that are assigned once and then immediately returned or passed on. They add noise and are the kind of thing a static-analysis check flags as redundant. This should be cleaned up so the code reads more directly, with no change in behaviour.

In the credit-card update screen, the background task builds its result by calling ServiceClient.createCreditCard into serviceResponse and then returns that variable. The extras setup builds myCardStar only to hand it straight to cardNumberText.setText. The balance refresh creates performBackgroundTask just to call start on it. None of these locals is read again, so I can inline each one: return the service call directly, pass the concatenated "Credit Card: XXXX-XXXX-XXXX-" string inline, and call start on the new BalanceLoadTask in place.

This is the same redundant-temporary pattern that shows up in the top-up, recharge, billing, promo-code and analytics code. I am fixing it everywhere at once, not file by file, so the cleanup stays consistent. Inlining keeps evaluation order and arguments the same. The string concatenation still runs before setText, and the task is still started right after it is constructed, so behaviour does not change. There is no new logic to test. The check is that the affected screens still build and behave as before, for example that the masked card text still renders and the balance still refreshes.